The local caller-library count on the caller block page falls back to a random placeholder, but the variable holding that default has an unclear name, randomA1Num. It should be renamed so its role as the fallback count is obvious to readers. Behaviour must not change.

Right now the method computes a long from 2342332 minus Math.random() times 10000. It passes that as the default to PreferenceUtils.getLong for "current_local_call_number", then formats the result into tv_caller_lib_amount. The comment above already says that this value is a fallback in the range 2,332,333 to 2,342,332 and is never saved. The name randomA1Num says nothing about that, and the "A1" part is unclear. I'll rename it to fallbackCallNum so it matches the comment and sits naturally next to localCallNum.

This is a local variable, so the rename touches only its declaration and its single use in the getLong call. No other file is affected. The arithmetic, the preference key and the display stay identical, so there is no new behaviour for a test to pin down. At most, an existing check that the shown amount stays within 2,332,332 to 2,342,332 should still pass.